The music player service is written against player, cast, media-session and notification types whose names (C_2, r1_2, Q1.a_2, s_2 and members like n0(), P(), Y0()) make it unclear what each call does. That makes the service very hard to review or change. There is also a real bug: when playback moves between the local player and a cast device mid-playback, the queue just loaded onto the new player is wiped. The service should read in terms of the real player and session APIs, and switching players should carry the current item, position and play state across.

Right now the service builds its local player, the cast player, the audio attributes, the media session connector and its queue navigator through opaque names. Lifecycle callbacks are overrides with names like O, a, b, i and h. To follow any path, such as playback ending on the last item or a cast session appearing, I have to guess what k(), n0(), O(), y0() or M() mean. The cause is simply that these types and members are not referred to by the names they have in the player, cast and media-session libraries. The fix is to write everything against those names: ExoPlayer, Player, CastPlayer, CastContext, MediaSessionConnector, TimelineQueueNavigator, SessionAvailabilityListener, PlayerNotificationManager.NotificationListener and DefaultDataSource.Factory. The unique-id lookup should go through PreferenceManager.getDefaultSharedPreferences.

I want to keep behaviour the same everywhere except one place, so I map each call one to one. b0 becomes playWhenReady, P becomes clearMediaItems, c/m/M become setMediaSource/prepare/seekTo, t1 becomes setMediaItems, and t(0) becomes repeatMode = 0. The numeric constants stay as they are: content type 2, usage 1, playback states 1 and 4 for idle and ended, and 2 and 3 for buffering and ready. Turning them into named constants would be nicer, but it is a separate step, and keeping the literals makes this change easy to check. The field castSessionListener actually holds a DefaultDataSource.Factory. It keeps its name here because it is only passed to MediaMapper.buildMediaSource, which takes that factory type.

While reading switchPlayer under clear names, the bug shows up. It sets currentPlayer to newPlayer. If the previous player was neither idle nor ended, it calls preparePlaylist, which loads the playlist onto currentPlayer at the previous item index, play state and position. Then it hands the connector the new player and stops the previous one. The last call, though, is currentPlayer.P(), which clears the media items on the new player and throws away what preparePlaylist just loaded. The comment there says the previous player is the one being shut down, so that clear belongs on previousPlayer. Changing it to previousPlayer?.clearMediaItems() makes the handover do what it claims.

Edge cases. On the first call from onCreate, previousPlayer is null, so nothing is stopped or cleared; currently this clears whichever new player onCreate chose, exoPlayer or castPlayer. If the playlist is empty, the new player is still stopped and cleared in the earlier branch. If the previous player was idle or ended, nothing is prepared on the new player, and the previous player is now cleared. castPlayer stays nullable because building it can throw. The choice in onCreate uses isCastSessionAvailable on castPlayer. The !! inside onCastSessionAvailable relies on that listener only being attached within castPlayer's initializer, so that comment gets updated to the real callback name.

Other pieces must line up. The notification wrapper has to accept a PlayerNotificationManager.NotificationListener and a Player. MediaMapper has to take a DefaultDataSource.Factory and produce MediaItems for the cast player. The controller-side helpers become properties, and callers of the old getters probably need a look. The supported prepare actions remain prepare-from-media-id and play-from-media-id. The same-playlist path in onPrepareFromMediaId still only invalidates metadata and queue and refreshes the notification.

A test should pin down the handover. Start exoPlayer on a multi-item playlist, seek to a non-first item and position, then trigger onCastSessionAvailable. The new player should hold the playlist at that index and position with the same playWhenReady, and the old player should be stopped and empty. It should also check the reverse direction on onCastSessionUnavailable. Another check: ending on the last item rewinds to the first without autoplay.